The ranged soldier never attacks from a distance. Once the hero is within reach but beyond 95 units, the soldier works out its aim and then drops back to its idle state instead of firing. A state-13 sprite also nudges itself under the wrong condition. Both should behave as intended.

In the ranged branch the soldier computes moveDelta from startX/startY and targetX/targetY, which is the slope of its shot. It then calls setState(0), so the aim it just worked out is discarded and it idles. The attack states already exist and aimHigh already picks between them. Going to 6 when aiming high and 7 otherwise lets the computed moveDelta carry into the attack. The existing note about the product overflowing past about 4680 units and the zero-dx fallback stay as they are. A test should walk the hero toward actor 18 until it is closer than 150, then wait for its state to become 6 or 7. Health should still drop once the hero closes in.

In case 13 the test is backwards. Today applyOffset(10, 0) runs, and counters[0] resets, when a sprite facing right is more than 30 past GameCanvas.lockMinX, or one facing left is more than 30 short of lockMaxX. That is the ordinary case. The nudge is meant for the opposite situation, when the sprite is within that margin of the lock edge. Negating the whole condition is the smallest correct change and keeps both facings symmetric. I still need to check that the else path's counting behaves once it becomes the common path.